The shared Robolectric test base starts MainActivity but only hands the activity instance back to the test and drops its controller. The new download tests need to drive that activity's lifecycle afterwards. They also need to wait on work done on background threads, such as file transfers against a mock server, until some condition holds. They should fail cleanly rather than hang when it never does.

Right now the launch helper in AppTestBase builds MainActivity from the splash's next intent, calls setup(), settles, and returns main.get(). The ActivityController lives only in a local variable, so a subclass can't pause, resume, recreate or destroy the activity later. The download tests probably need that, for example to take the activity through lifecycle changes while a download is running. I'll store the controller in a protected field, mainController, and keep returning the activity as before so existing callers don't change. The field is reassigned on every launch, so it always refers to the latest MainActivity.

The base already has settle() and idleFor(), but those advance by a fixed amount. Downloads finish on real threads against a MockWebServer that can be throttled, so a fixed idle time would be flaky. I'll add waitFor(BooleanSupplier). It calls settle() repeatedly until the condition is true and throws an AssertionError("Timed out") after 20 seconds of wall-clock time. Wall-clock time is the right measure here because the looper's virtual time doesn't track the server threads. The condition is checked before the first settle, so a condition that already holds returns immediately. A test that uses it should check a completed file or a UI state and rely on the timeout to fail if that state is never reached.